The quality-selection click listener still treats the callback's owner as a PlayerChooser and reads the activity's old `settingsRepository` field. Those no longer match how the detail screen and its neighbouring listeners are typed, so the listener must be updated to compile. Opening the chosen episode quality must behave exactly as before.

In `onClick` the listener loops over `playlist3`. For each item it takes `QualitySelectionCallback3.owner` as a `PlayerChooser` and reads `activity` from it. It looks up the selected `QualityOption` value at `position` and reads `activity.settingsRepository` as a `SettingsRepository`. It then calls `AppUtils.openEpisode` and hides the dialog. `QualitySelectionCallback3` is now typed around `StreamSourceSubscriber`. The sibling listeners also read `activity.settingsProvider` as `prefs.DataSource`, so this file no longer lines up with them.

I'll make the same narrow retyping here: `StreamSourceSubscriber` for the owner local, and `settingsProvider` typed `prefs.DataSource` for the settings local. That local is never passed on, so I could drop it. I'll keep it instead, to match `DialogActionClickListener4` and keep the change to type names only. Behaviour stays the same. `hide()` still runs once per item, and an empty playlist still opens nothing and leaves the dialog shown. A test should check that tapping an option calls `openEpisode` with that option's value and hides the dialog.